The task list's filter screen has no test that covers filtering by status. Job 69 needs a check that, after one task is marked done and the done status is chosen in the filter screen, applying the filter returns to the task list and shows only the done task. A regression in status filtering would otherwise go unnoticed.

The TaskJobTest class already drives the app through jobs like moving a task to done and checking the activity feed, and sorting through the sort dialog (Job 70). Job 69, filtering by status, has no test. I plan to reuse the existing helpers. I create a second task, "Buy paper", next to "Write report". Then I open the cube task list and tap the complete image on the "Write report" row. I wait with awaitTask("2", "status", "2") until that task's status is stored as done, and then wait for "Buy paper" so I know the list has settled.

The filter screen has no helper. After clicking filter_button I get its binding through DataBindingUtil.getBinding on the current screen's view, typed as TaskDetailBindingBase, which means a new import. I tap the first child of statusView, pick the done label, and confirm the picker with done_btn on the latest dialog. The picker is a dialog, so on() on the screen would probably not reach its button, and that is why I go through ShadowDialog. A second done_btn click applies the filter. The test should pin down three things: the current screen is TasksFragment again, "Write report" is visible, and no TextView anywhere still contains "Buy paper". That last check catches a filter that is ignored and leaves the non-done task in place.